The employee action handler, like several sibling lambda classes, checks its arguments for null and returns its "no result" value through helpers with unclear names (`b5.j_2.e` and `O4.o_2.a`). Anyone reading or debugging these handlers has to work out what those calls mean before following the actual logic. I want the handler to use the standard Kotlin runtime null-parameter check and unit value directly. Behaviour must not change: the same parameter names appear in null errors, and every branch still returns the unit value. This should match how the neighbouring handlers are being updated.

`EmployeeActionHandler.l` switches on `kind`. Kinds 0 and 1 cast the argument to `EmployeeMeta` and guard it with `b5.j_2.e(p0Meta, "emp")`. Kind 0 saves only when `metaData` is present and otherwise shows a toast. Kind 1 shows a toast, launches `SaveMetadataCoroutine` and clears the state holder without checking `metaData`. The default branch casts to `b0.f_2`, guards it with the label "$this$LazyColumn" and registers the lazy items. Every branch ends with `return O4.o_2.a`. From how they are used, those two helpers are probably the parameter null check and the unit singleton, but the names say nothing, so the code reads worse than it needs to.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, replace each check with `Intrinsics.checkNotNullParameter` using the same label strings, and return `Unit.INSTANCE`. I'm not wrapping the helpers in a local alias or adding comments next to them. That would keep the unclear names alive, whereas the standard runtime calls are what any Kotlin-aware reader expects. I still need to confirm that `b5.j_2.e` really throws on null the way `checkNotNullParameter` does, and that `O4.o_2.a` is the same object as `Unit.INSTANCE`. If a caller compares the result by identity, a different instance would quietly break it.

The same rewrite is going through the other handlers: `MiscLambda`, `SpeechEffectHandler` (which also switches `b5.j_2.a` to `Intrinsics.areEqual`), `BitmapUpdater`, `ToastClearCallback` and `ToastMessageLambda`. I'll keep them consistent, and I'll search for any remaining uses of the old helpers before deciding whether they can go.

A test should cover three things:
- Passing null to kinds 0, 1 and the default branch throws, and the message names "emp" or "$this$LazyColumn".
- Each branch returns exactly `Unit.INSTANCE`.
- Kind 0 with null `metaData` still only shows the toast and does not touch the state holder.